The order check screen, where staff review placed orders, does not show what a customer picked for each item. If someone orders 김치찌개 with 맵기 set to 아주 맵게, the card shows the menu name but not the choice, so the kitchen cannot tell how to prepare the dish. Each item's row should show its quantity and its selected options, such as "맵기 - 아주 맵게". These details must stay with the item they belong to and must not appear on other items in the same order. Items ordered without options should still display correctly.

The screen builds its cards from a CSV of order items that `Utilitys_distress` parses. An item line carries, in order, id, order number, name, quantity, the selected options as JSON, the price with options, and status. The parser reads those tokens into local names that do not match their contents. It then hands them to `CartItem` with quantity and `optionContainPrice` in each other's slots. As a result, the option text never reaches the spot the row renders from, and the quantity is in the wrong place. I will put the arguments in the right order and rewrite the comment so it describes the real fields, whatever the locals are called. Renaming the locals would touch more code than this fix needs.

In the test, the current `order` helper sends every menu with no `OptionSelected`, so nothing exercises options at all. The old assertion is also too loose. It checks that "2 개" appears anywhere on the board, which passes no matter which row holds it. I am giving `order` an `options` parameter that defaults to empty, so other callers keep working. I am also adding a `row(menu)` helper that returns the texts inside one menu's row. `button` will reuse that helper instead of repeating the parent lookup.

Because `options` applies to every menu in a single call, I will place two orders for the same table. The first is 김치찌개 with a 맵기 / 아주 맵게 selection, and the second is 콜라 with none. That way only one item carries options. The test then pins down three things. The table name and 콜라 still appear. 김치찌개's own row contains both "2 개" and "맵기 - 아주 맵게". Pressing `orderHistories_complete` still removes 김치찌개 from the board. Checking within a single row, rather than the whole board, is what catches quantity or options landing on the wrong item.

The option JSON uses `optionName` and a `selected_options` list of entries with a name and price. How the row formats that into "optionName - name" needs a look in the adapter, along with what it shows for an empty string. Other changes ride along with this one. The order history request now sends `TabletId`, and the tablet test asserts that another table's order stays out of its history. The POS free-layout test now places an order and expects the floor cell to show the tablet's current name with the total after a refresh.